The Google Play licence manager talks to the store through a thin in-house billing layer whose types expose raw public fields and a custom purchase-query call, rather than the Play Billing Library types the rest of the app is moving to. Product price data and the purchase query should go through the standard library API directly: product details, query parameters, the client and the response callback. That keeps this class compatible with the billing service and the purchase result handler, and keeps the price, currency and period mapping into SKU info unchanged.

Right now the SKU lookup fills an AtomicReference holding a list of ProductInfo and then turns each entry that has a price into a SkuInfo. It reads plain fields: detail.type to tell "inapp" from "subs", oneTimeOffer() with its formattedPrice, priceMicros and currencyCode for one-time products, and subscriptionOffers with pricingPhases.phases for subscriptions, taking the first offer's first phase and its billingPeriod as the format. The purchase query takes a StoreClient from billingService.clientRef, sets productType directly on a PurchaseQuery.Builder, calls queryPurchases with a PurchaseResultHandler, and waits on a latch for up to 5 seconds.

The problem is that this layer is its own dialect. The files around it are moving to the real library. PurchaseResultHandler and GooglePlayBillingService.getClient now work with BillingClient, and the handler is becoming the library's purchases-response listener. Its callback becomes onQueryPurchasesResponse, and it reads the code from result.getResponseCode() instead of the unclear result.a. If this class keeps StoreClient and PurchaseQuery, its client type no longer matches what the billing service hands out, and the handler no longer fits the query method. I could keep the wrapper and adapt it around the library, but that adds a translation layer nobody else uses any more. Using ProductDetails, QueryPurchasesParams and BillingClient directly is the consistent choice.

The mapping should stay one-to-one with the getters. getProductType() replaces type. getOneTimePurchaseOfferDetails() replaces the one-time offer, with getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. getSubscriptionOfferDetails() replaces the offer list, and getPricingPhases().getPricingPhaseList() replaces the phases. getBillingPeriod() still supplies the format, and getProductId() feeds SkuInfo. The query becomes QueryPurchasesParams.newBuilder() with setProductType(skuType), built and passed to queryPurchasesAsync together with the same handler. The "inapp" and "subs" literals should match the library's product type values, and skuType from RxAdapter.skuType probably already produces those strings. I'll check that.

The edge cases the current code handles should keep behaving the same. If the one-time offer details are null, price stays null and no SkuInfo is added. A null or empty subscription offer list, or an empty phase list, does the same. One-time products keep an empty format string, so they get no period. Only the first offer and first phase are used, as before. The latch logic and the -1 starting code do not change, so a query that returns nothing within the timeout still ends in the default branch. Because the handler sets both refs before countDown, the waiting thread should see the code and the list together.

Beyond this file, I still need to look at a few things. billingService.clientRef has to be typed as an AtomicReference of BillingClient. The place that fills detailsContainer, which sits outside these hunks, has to deliver ProductDetails, probably through the library's product details query and listener. Any other caller of the old playbilling types also needs to be found. The OkHttp renames in the licence and Cognito helpers are part of the same move but separate from this logic.

A test should check the ProductDetails-to-SkuInfo mapping for a one-time product: the price, micros and currency come through and the format is empty. It should check that a subscription takes its format from the first phase's billing period. It should also check that a null offer, an empty offer list and an empty phase list produce no SkuInfo. For the purchase path, a fake client should confirm that queryPurchasesAsync gets the expected product type, and that the response code and list passed to onQueryPurchasesResponse reach the caller after the latch is released.